The job tests press buttons and rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not tap it. Taps in these tests should only succeed on views a user could actually reach.

In ShareOrderRedPacketJobTest, the share screen's btn_share is pressed with a bare performClick on the view found in the activity. Many other job tests do the same with buttons, recycler rows and dialog views. performClick only runs the click listener. It does not check that the view is attached, visible or enabled, so these tests check wiring rather than what a user can do. I want every such tap to go through one shared helper, a tap in a testsupport Screens class, so the "could a user touch this" check is written once instead of being repeated at each call site.

Here that means importing testsupport.Screens and wrapping the btn_share lookup in that tap. The assertions around it stay as they are. Taps.row already exists, but it finds rows rather than acting on any view, so a separate helper fits better. The same swap has to go through the sibling job tests and AppStartTest. The helper itself needs to fail clearly when it gets a null or unreachable view, and a test should confirm that.